Two lookups fail today. A node schema whose name has no dot, such as "portal", does not report that plain name back as its schema name. A newly created property reference for the same package and property does not find an object cached under an earlier reference. Both should work, and concurrent schema and cache lookups should not race during reloads.

PropertyRef is used as a cache key, but it defines neither equals nor hashCode, so two refs built from the same package and property compare by identity. Every lookup that builds a fresh ref misses. I could have create hand back shared instances, but value equality over packageName and propertyName is simpler and survives serialization, which matters because the class is Serializable. Objects.equals and Objects.hash handle null fields. The name derivation in NodeSchemaImpl probably assumes a dot, so I need to check that part for the no-dot case. Alongside this, the public SchemaHandler lookups become synchronized so two callers cannot both reload at the same moment. The CacheContext manager getters and setters become static synchronized, and the shared version's map is read and set under the version's lock.

The test should check that NodeSchemaImpl("portal") reports "portal". It should also check that a HashMap keyed by a PropertyRef returns the cached value when queried with a second, separately created ref for "example.portal" and "name".